Several Kotlin files look up view IDs through an import of `com.garrinix.spc.R.id`, even though they import `com.garrinix.spcvems.R` for drawables, colours and strings. In the skill report helper, the marker's current-value text is looked up this way. All view lookups should resolve against the same `R` class as the rest of each file's resources, so the files stay consistent and don't depend on the other package's generated IDs.

Today the skill report helper colours the progress bar and the marker's `currentText` label according to whether `actual` is greater than, equal to, or less than `required`. The drawables and colours come from `com.garrinix.spcvems.R`. The view ID comes from the bare `id` imported from `com.garrinix.spc.R.id`. That mixes two generated resource classes in one expression. If the two ever stop sharing an ID for `currentText`, or the other package's `R` goes away, the lookup could probably return null or fail to compile. The cleanest fix is to drop the `com.garrinix.spc.R.id` import and write `R.id.currentText`, so every resource reference goes through the single `spcvems` `R`. I'm not adding a second alias import, because that would keep the ambiguity.

The same pattern appears in the impression acknowledge and reward fragments and in `WalkInDialog`, so they need the same treatment. Other files not covered here probably do too, and I'll search for any remaining imports of `com.garrinix.spc.R.id`. The three colour branches should keep exactly their current behaviour. A test or manual check should confirm that `currentText` is found and gets green, blue or orange for the above, equal and below cases.